Two methods on MZiXuan have names that say nothing true about what they do. readCpuInfo swaps the title-bar refresh button for a progress bar, and registerNetworkReceiver resets the offset and reloads the grid. Callers and comments are misleading, so the names should describe the behaviour.

Right now readCpuInfo replaces the refresh button in the title bar with a small progress bar of the same minimum size, and it returns early when titleBar is null. registerNetworkReceiver sets requestOffset to 0 and calls refreshGrid, and it probably also starts auto-refresh. Neither method reads CPU info or registers a receiver. Their names make the code in ZiXuanRefreshCallback.onClose, ZiXuanRefreshListener.onClick and the method in MZiXuan that contains the YiCaiInfo.reset branch read wrongly. I'm renaming them to showRefreshProgress and reloadGrid and leaving the bodies alone. That is the smallest fix that keeps behaviour identical. Splitting or restructuring the methods would go beyond what is needed.

Every call site has to move over in the same step: onClose, onClick and the in-class branch. The comments there also need updating. In particular, I'm dropping the "result is ignored" remark in onClick, since the method returns void. Both methods are final, so no subclass overrides can break. reloadGrid is protected, so I still need to search the project for any other callers of the old names. No new test is strictly needed. Existing behaviour tests for the refresh paths should pass unchanged, and the build must compile with no leftover references to the old names.